The server handlers write response codes into replies as raw numbers such as 537001984 and 268500992. A reader cannot tell what these values mean, and nothing ties them to the codes the rest of the system defines, so they can drift apart. Handlers should use named error codes. The values clients receive must stay the same.

TruncateTxnLogHandler sets the ResponseCode attribute to the literal 537001984 when the transaction-log truncation task is already running. When a ServerException is caught, it sets the literal 268500992. RebuildIndexesHandler uses the same two numbers for the same two cases. Other handlers hard-code 268500992, 369360896 and 335609856 for a general server failure, a busy process-state lock and a failed login. The shared ErrorCode class in com.ralrora.scm.util is the place where these meanings should live, so I'll reference ErrorCode.DB_TASK_IS_RUNNING and ErrorCode.UNEXPECTED_SERVER_ERROR here instead of the numbers.

I could add local constants in each handler, but that would only repeat the magic numbers in more places. The import and both call sites are the whole edit in this file. The main risk is value drift: each ErrorCode constant must equal the literal it replaces, or clients reading ResponseCode will break. I still need to check those definitions. A test should assert that a running task produces the same numeric ResponseCode as before, and that a ServerException does too.